The V2 recruit-list adapter no longer builds against its parent adapter. It still reads the list data and the join-click callback as plain properties, but the parent now exposes them only through accessor functions. The V2 list needs to compile again and keep binding rows, the footer and the join button as before.

FenlaRenRecruitListAdapterV2 subclasses FenlaRenRecruitListAdapter. In onBindViewHolder it reads dataList[position].data to decide whether to bind a FenlaRenRecruitListVHV2 row with a FenlaRenInfoViewBean or a FooterHolder with a Boolean. Its join button click calls onClickJoin?.invoke with the button text and teamInfo. The parent adapter is probably now a Kotlin class whose backing fields aren't visible to the subclass, with the values only reachable through getDataList() and getOnClickJoin(). That breaks both call sites. The other files show the same cleanup going the other way, turning getter and setter calls into property syntax.

The smallest fix is to call those accessors here instead of changing the parent's visibility, since the parent's API is being reshaped on purpose. The behaviour must stay identical. The type checks, the casts, the Collections.EMPTY_LIST payload and the null-safe invoke of the callback all stay as they are. I should still check that getDataList() returns the live list rather than a copy, so positions keep matching. A test should confirm that rows and the footer bind by position and that tapping join passes the button text and team info to the callback.